Finishing the basic user setup step crashes when the chosen gender is written to the local user. That user is never saved and the app never moves to the next step. The loading dialog is also driven by separate state on different setup steps, so it may not appear or close consistently. The setup flow should save the gender reliably and show one shared loading indicator on every page.

In SubmitUserSetupCoroutine.run, the gender is set by casting viewModel.selectedGender.value to AlbumItemClickListener and reading its gender. The existing comment says that cast throws if the value is anything else, and a gender selection is probably never a click listener. So the success branch fails before app.setUser and navigation can run. Rather than guard the cast, I'll read the stored gender code straight from the selected value (selectedGender.value.code). The cast had no reason to exist. I still need to check that the value's type exposes code and what the value is when nothing has been chosen.

Loading is toggled on dispatcherHolder here and in LoginResultHandler, while LaunchLambda uses loadingDialog, and MainScreen draws LoadingDialog from dispatcherHolder. I'll switch all of them to viewModel.authTimeoutTask, so the one dialog reflects every step. MainScreen takes the activity-scoped view model, which every page shares. A test should check that loading goes true and then false whatever the result, and that on success user.gender equals the selected code.